With partial pricing selected, the primal simplex can return a wrong status or objective value, even on small bounded problems. A three-variable, two-row problem with optimum -8.5 exposes this. Partial pricing should reach the same optimum as the other pricing rules.

The comment I'm writing into the test states the cause: partial pricing reads flags that an earlier steepest-edge pass left set. Probably both rules share pricing state, and steepest-edge marks columns and never clears them. Partial pricing then trusts those stale marks and skips or misjudges candidates. I will make partial pricing start from clean flags when it initialises, so it no longer depends on what ran before it. Patching only one call site would not do. The other pricing setups that share this state still need a look to see whether they reset it properly.

The test should fix the expected outcome. The problem is min -2x0 - x2 with rows 3x1 >= -3 and -2x2 >= -1. The bounds are x0 in [0,4], x1 in [0,5], and x2 in [-2,1], so x2 has a negative lower bound. Under both parameter choices, {1,4} and {3,8}, opt_primal must give status 3 and objective -8.5 within EPS.